Several activities import Glide under the alias ImageLoader. Every call site then reads ImageLoader.with(...), which looks like an in-house abstraction even though it is plain Glide. That misleads readers and makes it harder to search for Glide usage or to follow Glide's own documentation. The aliasing should go. Image-loading calls in CompleteInfoActivity and the other affected activities (login, splash ad, bind phone, study, sentence bank screens) should refer to Glide by its real name. Image loading behaviour must stay exactly as it is now.

In CompleteInfoActivity, Glide is imported as ImageLoader and used in five places. One loads the round app logo with circleCrop. The others load the selected, captured or cropped avatar path with a MultiTransformation of CenterCrop and CircleCrop. The alias has no behaviour of its own. It is a Kotlin import rename, so ImageLoader.with is Glide.with. The problem is purely readability and consistency. Someone grepping for "Glide.with" to audit image loading misses these files, and a newcomer may go looking for an ImageLoader class that does not exist.

I could keep the alias and document it, or introduce a real wrapper type. A wrapper would be a genuine abstraction. Nothing here needs one, though, and it would add indirection just to justify a name. Dropping the alias is the smallest change that removes the confusion, so I will import com.bumptech.glide.Glide directly and rename each call site.

The same alias appears in LoginPwdActivity, SplashAdActivity, LoginActivity, BindPhoneActivity, StudyActivity, SentenceBankBuyActivity, StudyDetailActivity and SentenceBankCreateActivity, so I will do all of them together. If I only fixed some, the two spellings would coexist across the codebase. Each one is an import swap plus renaming the receiver. In StudyActivity the receiver sits on its own line of a multi-line chain inside an if/else expression, so a rename that only matches "ImageLoader.with" on one line would miss it. Only the receiver name should change. The call chains, transformations and targets stay identical, including the non-null assertions like avatarView!! and the one-second postDelayed in the camera path. I should also check that no other file in the project relies on the alias, and that nothing else in these files is already named Glide and would clash once the real name is imported.

There is no behavioural change to test. The compiler is the real check: any leftover ImageLoader reference fails to resolve once its import is gone. A quick manual pass through the avatar picker, camera and crop flows, the login backgrounds and the splash ad should show images loading exactly as before.